When a member taps a clinic in the HCP list that has no chat channel yet, a spinner appears and the screen stops taking touches until the channel is created and registered. If creation or registration fails, the job is cancelled, the reply is empty, or the created channel has no sid, nothing ever clears that state. The spinner keeps turning and the whole screen stays untouchable until the app is restarted. Any failure should instead hide the spinner and give touches back, so the user can try again.

Today HCPFragment opens ChatActivity at once only when a twilioSid already exists. Otherwise it shows progressBar, sets FLAG_NOT_TOUCHABLE on the activity window, and waits. The only things that undo this are ChannelRegistrationEvent.OnChannelRegister with type 1, and the existing-sid path. The dead ends are these: PostCreateChannelNetwork posts nothing on an empty JSON reply or on cancel, PostChannelRegistrationNetwork posts nothing on cancel, and the ChannelCreation handler does nothing when the sid is empty. Any of these leaves the window blocked for good.

I want one explicit failure event, ChannelRegistrationEvent.OnChannelRegisterFailed, and a fragment handler that hides the spinner and clears the flag. Both jobs post it from onCancel. The create job also posts it on an empty reply. In the empty-sid branch the fragment is already on the main thread, so there it calls its own handler directly. Another option is a negative type on OnChannelRegister, but the comment there already treats other types as leaving the screen blocked. A separate event makes failure hard to miss and keeps type 1 handling as it is. A network exception thrown in onRun probably ends in onCancel after retries, so it falls under the same path, though the retry policy still needs a look. The hand-written MyEventBusIndex has to list the new subscriber method, or EventBus with the index will not deliver it.

The test should point the switchplus host at an unreachable local port and tap a clinic. It should check that touches are blocked right after the tap, then wait until the flag clears and assert that the progress view is GONE. The host must be restored in a finally block.